In the actions edit panel, the code that turns a pending condition into a saved condition uses a local variable called `action2`. This happens both when a device status key is picked and when a `-2` key value arrives. The variable holds a `RalviMexCondition`, not an action, and the name sits right next to real action handling, so it reads as if the code touched an action. That misleads whoever maintains the condition paths. The local should carry a name that says it is a condition. Behavior must stay exactly the same.

Two places in this fragment clone `pendingConditionItem` and then clear it. The first is the status-key branch, where `deviceKeys.get(0)` is the target. The second is the `case -2` branch. Both store the clone in a local named `action2`, fill in its fields and pass it to `saveConditionItem`. In the status-key branch, a `conditionType` of 3 gets an empty `deviceIcon` and a `conditionValue` from `RalviMex.RalviMexCondition.parseDeviceType`. Other types get the controller's `deviceIcon`. Both set `deviceName` and `deviceId` from the controller, `conditionName` from the key, and `code` from `targetDeviceKey.values.get(0).value`. The `-2` branch sets `deviceName` and `code` both to `keyValue.value`. The trouble is only the name. Just above the status-key branch, the action path works on a local named `action` and calls `saveActionItem`. Having `action2` beside it suggests a second action, when the object is a `RalviMexCondition` headed for `saveConditionItem`.

I'll rename the local to `condition` in both places and change nothing else: no new helper, no reorder, no change to the logging text. The two branches repeat the same field assignments, and folding them into one shared path is tempting. But that would change structure while I'm only after clarity, and it would make a plain rename harder to review. The same goes for the unchecked `values.get(0)`, which the inline comment already flags. I leave it as it is here.

I have to check that `condition` doesn't shadow or clash with another local in either scope. The `-2` code is a `case` inside a `switch`, and Java case labels share one block scope, so a `condition` declared in another case of the same switch would fail to compile. I'll look through the other cases before settling on the name. In the status-key branch the local sits inside the `else if (pendingConditionItem != null)` block, and I still need to check that no field or outer local named `condition` makes the code ambiguous to a reader. Every use of the old name in each block has to change, including the `DebugLog` line's neighbour and the final `saveConditionItem` call, or the code won't compile.

No behavior changes, so a test only needs to confirm it stays the same. In the status-key branch, a type 3 condition should still come out with an empty icon and the parsed device type as its value, and other types should keep the controller's icon. In the `-2` branch, the saved condition's `deviceName` and `code` should both equal `keyValue.value`. `pendingConditionItem` should be null afterwards on both paths.